Two problems affect downloads in the old HTTP session. On a 302 or 304 response, the reported redirect URL is the address that was just requested, not the place the server points to, so following the redirect goes nowhere. Progress callbacks can also deliver wrong or mismatched chunk data and percentages. Listeners should get the real redirect target and accurate, stable progress data.

When the response code is 302 or 304, the session sets result.code to 302 and fills redirectUrl from connection.getURL(). That is the URL we asked for, so a caller that follows it just repeats the same request. The target the server wants us to go to is in the Location header, so I'll read that instead. A 304 probably has no Location, which leaves redirectUrl null. Callers should already handle that, but it needs a look.

In notifyProgress, every callback reuses the single progressNotifier object and passes it the caller's data buffer directly. If a second chunk arrives before the handler runs the first task, the shared notifier's fields are overwritten, and the buffer has usually been refilled by then. The percent guard also depends on setParams updating percent at the right time. I'll record percent on progressNotifier explicitly, so that object only guards against duplicate callbacks. Each dispatch will get a fresh ProgressTask holding a copy of data trimmed to dataLen. ProgressTask needs an accessible constructor, which I should check. A test should cover two things: queued progress callbacks each see their own bytes even after the buffer is reused, and a 302 exposes its Location value.